The hot-words text switcher in the news root fragment keeps piling up words. Each successful hot-words response is appended to the words from earlier loads, so old and duplicated entries rotate forever. A response with code 200 but no "data" array also crashes. The switcher should show only the latest successful set of words, and a missing array should not crash.

Today, when the parser reports code "200", the code pulls the "data" array with JSONUtils.getJSONArray, which falls back to null. It then loops over data.length() and appends each string to hwlist. Nothing ever empties hwlist, so every refresh stacks new words on top of old ones. If "data" is absent, data is null and the loop throws. After that the code always turns hwlist into res and hands it to tsv.setResources, whether parsing worked or not.

I clear hwlist only inside the code-200 branch, just before filling it. On a failed or non-200 call the switcher keeps the last good words rather than going blank. I also guard the loop condition with data != null, so a missing array leaves hwlist empty instead of crashing. I update the comment to match. A test should check three things. Two successive 200 responses leave only the second set of words. A non-200 response keeps the earlier words. A 200 response without "data" gives an empty array and does not throw.